The launcher activity registers a per-minute time-tick receiver that refreshes the clock and dock widgets, but never unregisters it. When the activity is destroyed, for example on rotation or when the system recreates it, the receiver leaks and keeps calling into a dead activity. Each registration should be undone when the activity goes away.

In onCreate, Launcher calls registerReceiver with an anonymous BroadcastReceiver for ACTION_TIME_TICK that calls viewManager.updateWidgets(). Nothing keeps a reference to that receiver, so nothing can unregister it. Every time the activity is recreated, another receiver is added. Android also reports a leaked IntentReceiver when the old instance is destroyed. The old receivers still hold the dead activity and its viewManager, and they keep updating views that are gone.

The fix is to keep the receiver in a final field, timeTick, so the same instance is registered and later unregistered. Then I override onDestroy to call unregisterReceiver(timeTick) before super.onDestroy(). I am pairing the two across onCreate and onDestroy rather than onResume and onPause, so the widgets keep updating while the launcher is paused but visible. A useful test recreates the activity several times and checks that there are no leaked-receiver warnings and that each tick updates the widgets only once. I am also tidying the import order in the shared helpers file.